The rush-answer test in QuestionJobsTest always clicks the second row of the question list. When other tests have already posted questions to the shared server, that row can hold someone else's question. The test then opens the wrong question and fails or checks the wrong thing. It should open the question it posted itself.

Right now the test starts RushAnswerActivity, waits, and calls performItemClick on the ListView at position 1, assuming its own question is the first real entry. The server is shared across tests. Another test class now also runs against it and has rivals ask questions, so earlier questions can sit in front of this one, and position 1 is then not ours.

I'd rather find the row by identity than reorder tests or clear the server. I'll walk the adapter from index 1 to getCount(). For each item that is a QuestionBean whose get_id() equals qid, I'll use that index, which means importing QuestionBean. Index 0 is probably a header, so I start at 1. If nothing matches, I fall back to 1 so the behaviour stays what it was. With duplicate matches the last one wins, which is fine because ids should be unique. The test then shows whether OtherQuesDetailActivity opens for our question.